The status text size preference builds its small, medium and large styles with a type that no longer matches what the tweet text styling expects. The preference screen should produce styles of the type the timeline text rendering actually uses, so that font size choices keep working.

Today PreferencesViewModel reads "statusTextSize" from shared preferences, defaulting to "medium". It declares three locals of type Font named small, medium and large. Each case of the resolveStyles block fills in three sizes two units apart, and a null or unknown value falls back to 14/16/18. The results go into TweetTextStyles. TweetTextStyles is moving its fields and constructor from Font to q0, a type whose name is unclear, so these locals have to carry the same type or the constructor call stops matching. I prefer retyping the locals and the import over keeping Font and converting it, because a conversion step would add a second style representation with no gain.

The size selection logic and the fallback stay as they are. Other places that build or read TweetTextStyles, or still import Font, probably need the same retyping and still need a look. A test should check that small, medium, large and an unrecognised value each give the expected three sizes, and that an unrecognised value matches medium.